In HomeAdapter, the progressViews list is a raw ArrayList, so callers get plain Objects back and have to cast to the progress view type. That loses compile-time checking and brings unchecked warnings. The list should be typed to SquareProgressView so reads and writes are checked.

Right now HomeAdapter declares progressViews as a raw ArrayList and sets it up with new ArrayList() in the constructor. Anything pulled out of it is an Object, so each use needs a cast to SquareProgressView, and a wrong element type would only fail at runtime. The list only holds progress views, so I can type the field as ArrayList<SquareProgressView> and use the diamond form in the constructor. The other raw lists, like pinnedViews, expandedKeys and featuredItems, stay as they are for now, so this step is small.

Because the field is public, I still need to check everything that touches progressViews, in this class and possibly in other code such as Kotlin callers. Any spot that adds something other than a SquareProgressView will now fail to compile and has to be fixed. Casts that become redundant can be dropped. No behavior should change, so the main check is that it compiles. A small test could add a SquareProgressView and read it back with no cast.